On the all-todo screen, if any request in the refresh flow fails, whether the counts request or the list request, nothing is bound and the pull-to-refresh indicator keeps spinning forever. The user gets no sign that anything went wrong. When a step fails, the refresh indicator should stop and the failure message should appear, so the user knows the load failed and can try again.

The refresh flow in `AllTodoActivity` is chained: `loadCounts` fires a counts request, then a `myTodoList` or `toMeTodoList` request, and only on success does it reach `bindAdapter`. Every `failed(String failedMessage, int responseCode)` callback in that chain is empty. On an error the flow just stops, and `todoList` is never told to stop refreshing. The doc comment on `loadCounts` even describes the indicator spinning on as the current behaviour, so that comment needs updating with the fix.

I handle this at each failure point: call `todoList.stopRefresh()` and then `showToast(failedMessage)` with the server's message. I could add a shared error helper, but each callback only needs two lines and the four are identical. Keeping them inline matches how the surrounding callbacks are written. I should also check whether `stopRefresh` is safe to call when no refresh is running, for example on a first load that did not start from a pull. The failed path probably runs on the UI thread like the success path, but that is worth confirming. A test should force each of the four requests to fail in turn and assert that the indicator stops, the toast appears, and no adapter is bound.